The interfaces the game uses to reach the platform have misleading names. `getAdsState().canShow()` actually reports network availability. `isReady()` means an ad is loaded, and `isBusy()` means the ad load failed. The bridge's `onIndexChanged` and `onRangeChanged` are really numbered requests to the platform. Callers such as the promo splash misread these. The names should say what each query and call actually does, with unchanged behaviour.

In PromoSplashScreen, `adsEnabled` comes from `getAdsState().canShow()`, which the Android service locator backs with its `networkAvailable` field. `adReady` and `adFailed` come from `isReady()` and `isBusy()`, which forward to the ad controller's pacer `isLoaded()` and `isFailed()`. The name `isBusy` for a failure flag invites a wrong reading of the splash's wait condition. The platform bridge calls `onIndexChanged(0)`, `(15)` and `(14)` are not listener callbacks at all. They are one-way requests carrying a type code, and the two-argument form carries a value.

I'll rename rather than add wrappers, so there is no second name left to drift. The status side becomes an `AdStatus` type with `isNetworkAvailable`, `isAdLoaded` and `isAdFailed`, reached through `getAdStatus()`. The bridge side becomes `request(type)` and `request(type, value)`. Every implementer and caller has to move together: the desktop bridge, the service locator, ItemShowcase, GameContext and the Robolectric tests. Other callers of the old names still need a search. The request codes and return values stay exactly as they are. The existing LaunchTest and AdTest assertions should pass unchanged apart from the names, for example a failed first load showing up as `isAdFailed()`.